The settings tests never exercise the DVR settings screen, and nothing checks that the preferences hub's entries actually open working screens. A broken entry, or a screen that finishes itself as soon as it starts, would go unnoticed. I want coverage showing that, when the DVR feature is available and the app is in the Yanosik-with-DVR mode, every entry in the hub opens a screen that stays open, and the DVR screen is one of them. The DVR screen should also show the stored "save minutes" value and write a newly chosen value back to preferences.

The settings test class currently drives individual screens and checks what they start. The licence test, for example, checks that a WebInfoActivity is launched with the rules page extra. No test walks the PreferencesActivity hub, and DvrSettingsActivity has no coverage at all. The DVR entry only appears under certain conditions, so it is easy for it to break quietly, either by not being listed or by failing to open.

The hub's contents depend on two things. One is the build-level ConfigItemC, reached through AppConfig.getConfigItemC(), which has to report isDvrAvailable(). The other is the stored PreferenceKey.APP_DVR_MODE, which has to be DvrMode.YANOSIK_WITH_DVR. I can't rely on the default build config having DVR turned on. So rather than stubbing deeper, I'll use AppConfigSetter to install an anonymous ConfigItemC that returns true for isDvrAvailable(). ConfigItemC is process-wide state, so I'll save the original first and put it back in a finally block; otherwise the override would leak into later tests in the same run. The preference value doesn't need the same treatment, since Robolectric resets app storage between tests, so putInt is enough.

For the hub test I'll build PreferencesActivity and take the ListView from ResourceIds.preferences_list. For each adapter position I'll call performItemClick, using a null view because the hub should only care about the position. I'll then read the next started intent and build that activity with the intent through Robolectric. Asserting that it isn't finishing, with the class name as the failure message, catches screens that bail out on missing extras or state. I'll collect the class names and finally assert that DvrSettingsActivity is among them. If an entry starts nothing, getNextStartedActivity returns null and the test fails there. That is the right outcome, because every hub entry is supposed to open a screen. Resolving the class with Class.forName and asSubclass(Activity.class) keeps the loop generic, so no hand-kept list of expected screens can drift out of date.

The second test covers the DVR screen itself. I'll store the DVR mode and DVR_SAVE_MIN = 3, start DvrSettingsActivity, and find the Spinner at ResourceIds.dvr_preferences_save_min. The selected item should be the string "3". Then I'll call setSelection(4) and expect DVR_SAVE_MIN to read 5. That pins down both the mapping from the stored value to the spinner entry and the write back in the other direction.

The tricky part is timing. Spinner selection listeners fire through a posted callback, not synchronously. I need to idle the main looper after setSelection before reading the preference, or the assertion would race the listener. I also don't override ConfigItemC in this test; I'm assuming the screen reads only the mode preference once it is started directly. If it turns out to check availability itself, the test will show it.

Adding Activity, Spinner, ArrayList and List is enough on the Android and collection side. AppConfig, AppConfigSetter, ConfigItemC and DvrMode are also needed from the app's common package. The existing tests in the class stay as they are.